This playlist manager service is out of step with the shared Playlist classes and the support library's LocalBroadcastManager. It calls status checks, a failure check, a broadcast method and a PlaylistExpander constructor argument that do not line up with what those classes offer, so the service probably does not build. That blocks loading, expanding and saving playlists, and the loaded, failed, expanded and saved broadcasts that the UI relies on. It should build and behave like the other PlaylistManager services: in-flight loads and expansions are cancelled on destroy, a running save is left to finish, and broadcasts reach local receivers.

In onDestroy the service first checks that status is not SAVING. If so, it marks a playlistFile as CANCELLED when isLoading() or isSaving() is true. It then cancels playlistBuilder when isStarted() or isExpanding() is true. loadPlaylist treats a load as good when the file is not isCancelled() and not hasError(). Every broadcast goes through broadcastManager.a(...), which is an unclear name for a LocalBroadcastManager method. The expander is built from playlistToExpand.id and playlistToExpand.sortOrder.

These calls do not match the API that the sibling PlaylistManager services are moving to. Those services use isRunning()/isPending() on both the file and the expander, hasFailed() for a failed load, sendBroadcast(intent) on the broadcast manager, and Playlist.PlaylistFile.LoadState for the cancelled state. This file already uses that LoadState enum, so only the method names and the expander's constructor argument are out of date. I'll bring every call into line with that API. The other route would be adding aliases on Playlist so the old names keep working, but the other managers are being moved to the new names too. Keeping two sets of names would split the API for no gain.

The onDestroy checks need care because they change meaning, not just spelling. The old test was loading-or-saving. The new one is running-or-pending, so a file or expander that is queued but not yet started also gets cancelled. That fits the intent in the comment: loads and expansions are cancelled when the service goes away. The SAVING guard stays around the file check, so a save already underway is not marked cancelled. The PlaylistExpander constructor now gets the playlist's name instead of sortOrder. I should still confirm against Playlist that the second parameter really is the name, since passing the wrong field would compile if the types happen to match. The hasFailed() swap keeps the same sense as the old hasError(). A cancelled or failed load skips the age check. An accepted load still uses the timestamp taken before loading, with the existing max-age rule left as it is.

The broadcast changes cover the loaded and load-failed paths, the expanded broadcast, the generic status sender and sendSavedBroadcast. Each of them should call sendBroadcast so nothing is left on the old name. Beyond this file, other managers and Playlist itself are changing too. I'll rebuild the whole project to catch any remaining stale names.

A test should start a load, destroy the service and assert the file's state becomes CANCELLED. It should repeat this with status SAVING and assert the state is untouched. It should also check that an expander that is pending or running gets cancel() called. For broadcasts, register a local receiver and confirm the loaded, failed, expanded and saved intents arrive with their filename, status and playlist-id extras. Finally, check that an expanded playlist carries the source playlist's name.